The activity handling user linking and back-light pairing is hard to read because several local variables have meaningless numbered names. `textView41` is used for the view showing the connected back light's name, `serialNumber1` holds the serial number read from preferences, and `intent1` launches the Bluetooth pairing screen. Anyone maintaining the pairing flow has to trace each one to learn what it holds. These locals should have names that say what they represent. Behaviour must not change at all: the same view IDs, the same preference reads and removals, and the same pairing navigation.

In this activity the back-light status view is looked up with `findViewById(R.id.textView41)` in three places and stored each time in a local also called `textView41`. When `BackLEDManager` reports a connection, the code fills that view with `bacName`, or with the target device's name when `bacName` is empty. When there is no connection, and inside the runnable that resets the Bluetooth icon, it clears the view with an empty string. The local takes its name from the layout ID, so it says nothing about what it displays. I'll call it `backLightName` in all three spots so the meaning is the same wherever it appears.

In the click handling, after the `isPairedBattery` early return, `serialNumber1` holds `PreferencesUtil.getSerialNumber(this)`. It is compared against the field `mSerialNumber`, and the stored value is removed when the two differ. The "1" suffix hides the fact that this is the persisted value, as opposed to the field. `storedSerialNumber` makes that comparison clear at a glance. I'm leaving the condition exactly as it is: the value must be non-empty and not equal to `mSerialNumber`.

In two branches, one where a single battery is found and one where the user picks from a list, an `Intent` called `intent1` is built for `PairingBluetoothActivity`, given the bundle, and started. I'll rename both to `pairingIntent`. They sit in separate scopes, one in the direct branch and one inside the dialog callback, so giving them the same name causes no clash.

I'm only renaming locals. I'm not touching the layout ID `textView41`, because it is tied to the XML and possibly used elsewhere. Changing it would mean editing resources, and this task is limited to readable Java locals. I also considered pulling the repeated find-and-set-text for the back-light view into a helper. That would change the structure, though, and the runnable reaches the view through `MainUserLinkingSuccessfulActivity.this`, so I'd rather keep this a pure rename. The nearby `bacLEDManager` typo is also out of scope. Each renamed local is declared and used only within its own block, so nothing outside those blocks depends on the old names. There is no reflection or string lookup involved, so the compiler will catch any reference I miss.

No behaviour changes, so a test doesn't need new assertions. It only needs to confirm that the existing behaviour holds. When the back light is connected, the name view shows the nickname or falls back to the device name. When it is disconnected, the view is cleared. A different stored serial number is still removed. Both pairing paths still start `PairingBluetoothActivity` with the bundle. A clean compile plus a manual run through the pairing flow should be enough.